The monster table loader only reads each enemy record as far as its flags field. Every monster's max attack and damage, attack interval, AI ranges, source X, drop lists and follow-up scene are never loaded, and several stat fields carry names that don't match what the data holds. Monsters need all of these values, and the game's monster-type list should be the same rows this table loads, not a separate source.

Right now the loop in EnemyTable reads, per row, two ints, the name, an image path, and a run of ints labelled hp, mp, atk, def, agi, exp, gold, drop and level. It then discards a few ints, reads flags, and stops. Several of the ints it does read are mislabelled. The slots called atk, def, agi and exp actually hold min attack, speed, defence and min damage, in that order. Anything Monster wants beyond flags, such as attack and damage ceilings, interval, sight, chase and attack ranges, range, srcX, the drop id and chance strings and the next scene, simply isn't read. So Monster has nowhere correct to pull AI and reward data from.

I'll rename the fields in EnemyInfo to their real meaning: typeId, kind, spritePath, maxHp, minAttack, speed, defense, minDamage. Then I'll read the trailing eight ints and three UTF strings in the file's order. The discarded ints stay discarded, because nothing I know of needs them. Rather than keep a second copy of monster types in Game, I'll point Game.monsterTypes at the EnemyTable.enemies array once the loop finishes. That way both refer to the same rows. The assignment sits inside the try, so a read failure partway through leaves monsterTypes unset. That is probably acceptable, but callers of monsterTypes still need a look.

Other code that used the old names (id, image, hp, atk, def, agi, exp) has to move to the new ones. A test should load the real file, check that the stream is consumed exactly at the end of the last row, spot-check a row's strings for sensible values, and assert that Game.monsterTypes is the same array as EnemyTable.enemies.